The Excel export helper in CreditTransActivityDMR is named exportToExcel20. The trailing number means nothing, and the same kind of numbered name shows up across the other report and transaction activities. The helper should have a plain, descriptive name so the code reads clearly and matches its siblings.

In CreditTransActivityDMR, the click handler builds a header list and rows of cell strings and passes them to a private method, exportToExcel20. That method creates an HSSFWorkbook, writes the headers in row 0 and the content from row 1, then writes and shares the file. The "20" suffix has no clear meaning. The sibling activities carry the same suffix, and some also have getInfoDialog22. I'm dropping the suffixes everywhere in one pass so the naming stays consistent, rather than fixing only this file.

The method is private and this file calls it from a single place. That means only the declaration and that one call need to change, and the signature and body stay the same. No overload clash should arise, but I'll confirm nothing else in the class already uses the new name. No behaviour changes, so it is enough that the project still compiles and the export still writes a workbook.